The friends page in FriendsScreen never gets its ad slots ready for free users, so ads on that page are not loaded ahead of time. Free users should have the page's ads preloaded while they are on it. Premium users should be left alone.

FriendsScreen already reads isPremium and has an adManager. It runs a LaunchedEffect that wires the view model, analytics and premium state together. But nothing starts loading the page's ad slots while the screen is on display. Ads for free users therefore arrive late or not at all. The new code comment calls this work StoryAdPlacementLogger, kind 2. The 2 matches the page index passed to ThemePageActionLambda in the BackHandler.

I want this tied to the screen's lifetime, so I'll use a DisposableEffect rather than a one-shot LaunchedEffect. Its onDispose can release or cancel the preload when the user leaves the page. I key it on isPremium.value so it restarts if the user upgrades or downgrades while on the screen. The effect body comes from app.feed.DisposableEffectFactory, built from isPremium and adManager. I need to check that it really returns a DisposableEffectScope.() -> DisposableEffectResult before I make the unchecked cast. A test should confirm three things: a free user triggers the preload, a premium user does not, and flipping premium disposes the effect and runs it again.